Component resolution in ScreenHelpers and the component classes use eb.a_2, a marker interface whose meaning is unclear from its name. Every generated component should be marked with Hilt's own GeneratedComponent interface instead. resolveComponent should recognise that interface when unwrapping holders, so the DI code is readable and matches the library's usual types.

resolveComponent walks a chain of holders. If the holder is an eb.a_2 it casts it to the requested type. If it is an eb.b_2 it recurses on that holder's a(). Any other holder throws IllegalStateException, and the message names both interfaces. The component classes in app.di (SingletonComponentImpl, ActivityRetainedComponentImpl, ActivityComponentImpl, ViewModelComponent, ServiceComponentImpl) all implement eb.a_2 as their marker. I want the marker to be dagger.hilt.internal.GeneratedComponent, so the check, the message and the implements clauses have to move together. If the component classes switched to GeneratedComponent but resolveComponent still tested for eb.a_2, every real component would fall through to the IllegalStateException.

I am leaving eb.b_2 alone. Its a() is what the recursion depends on, and replacing it needs a separate look. The null-holder NullPointerException and the ClassCastException on a wrong type behave as before. Any other code that still checks or implements eb.a_2 probably needs the same change. A test should resolve each component class through a wrapper holder. It should also confirm that an unrelated object raises an error whose message names GeneratedComponent.